The method that plays countdown sounds in the JavaScript bridge is still named playMediaPlayer, even though playback goes through a SoundPool and not a MediaPlayer. The name misleads anyone reading or changing the countdown code. Give it a name that says what it does, and keep the callers and the comment that mentions it in step.

Right now playMediaPlayer takes a string and maps it to a SoundPool sample id. "0" and "go" both map to id 11, and any other value is used as the id itself. The method depends on the numbering described in the comment in the loading block. SoundPool hands out ids in load order, so mp1 through mp10 get 1 to 10, go gets 11 and start gets 12. The method has three callers: onTick in the countdown timer, onFinish, and the @JavascriptInterface method countDownSound. The name is probably left over from an earlier MediaPlayer approach, and it no longer describes what the method does.

I'm renaming it to playSound and leaving the body alone. I'm not adding an alias, because the method is public but has no @JavascriptInterface annotation. So JavaScript can't call it directly, and countDownSound stays the only bridge entry point. I'll update the three call sites and the numbering comment. It's still worth a project-wide search for other references. Behaviour shouldn't change at all, so any existing test of the string-to-id mapping, especially "0" and "go" both giving 11, should pass unchanged.